Several Robolectric test classes for the main screen (home, notifications, top ten, news, and probably others) each carry the same setup. They declare the Robolectric runner, start the stub backend before every test, stop it afterwards, and keep their own private copies of wait-until-settled, tap and pull-to-refresh helpers. The copies have begun to drift: one class calls its wait `settle`, another calls it `until`. I want the backend lifecycle and these interaction helpers defined once and shared by every backend-driven test, with each test class holding only its own scenarios, so that later fixes to waiting or gestures land in one place.

Today `HomeTest` is annotated with `@RunWith(RobolectricTestRunner.class)`. It keeps a `BackendServer backend` field, fills it in a `@Before` through `AppHost.startBackend()`, and calls `backend.stop()` at the end of its `@After`, after interrupting the clock threads it tracks. It also has a private `settle(BooleanSupplier)` that calls `AppHost.idleUntil`, running `AppHost.idleFor(100)` on each pass before checking the condition. Its comment explains the purpose: wait in real time for server replies while the looper clock moves past the 2000 ms delays. `NotificationTest`, `TopTenTest` and `NewsTest` repeat the same backend setup and teardown. They also carry their own wait helpers (`until` in `NotificationTest`), plus reflection- and `MotionEvent`-based helpers for tapping list rows and pulling a `SwipeRefreshLayout`.

The fix is structural. I will put the runner annotation and the backend lifecycle in a base class, `BackendCase`, that these tests extend. `backend` becomes an inherited field the subclasses can still read, because `HomeTest` calls `backend.mockReports(...)` and `TopTenTest` calls `backend.baseUrl()` and `backend.stop()`. The waiting and gesture helpers become static methods on `AppHost` (`settle`, `tap`, `pull`), since `AppHost` already holds `signIn`, `start`, `idleUntil` and `idleFor`. I prefer this to copying `HomeTest`'s `settle` into every class or pulling everything up into the base class. A static helper on `AppHost` works from any test, with or without a backend, and the base class stays limited to lifecycle.

`HomeTest` still needs its own `@After`, because the clock threads it interrupts are specific to the home page. I drop only the `backend.stop()` from it. JUnit 4 runs a subclass's `@After` before the superclass's, so the threads are still interrupted before the backend goes down, which keeps the current order. `@RunWith` is inherited, so the subclasses can drop the annotation. The imports go too: `Before`, `RunWith`, `RobolectricTestRunner`, `BackendServer` and `BooleanSupplier`.

There are edge cases. `TopTenTest.serverGoneShowsErrorAndRetryReloads` stops the backend partway through, and the base teardown will stop it again. That double stop already happened under the old per-class teardown, but I still need to check that `BackendServer.stop` tolerates a second call. Merging `until` and `settle` into one method means every test gets the 100 ms-per-pass idling. Before I swap each call site I should compare `NotificationTest`'s `until` body with `settle`. If it advanced the clock differently, conditions that wait on delayed posts could change behaviour.

Other files need changes too. `AppHost` gains `settle`, `tap(RecyclerView, int)` and `pull(SwipeRefreshLayout)`. `TopTenTest` now finds the swipe container by id itself and passes it to `AppHost.pull`, rather than using a helper that found it. `NewsTest` and any other class with the same setup move onto the base class. `HomeTest` keeps its local `list`, `install`, `report` and `clockThreads` helpers, because they are specific to it.

No new test is needed. The existing scenarios are the check. The home page test must still see the greeting, badge, the three news items and a single clock thread ticking to `:16`. The mock-location test must still count one report and then two. The notification, top-ten and news tests must pass unchanged in meaning. If any test fails only under the shared `settle`, that tells me the old `until` behaved differently and the difference needs a deliberate choice.